The Burrow key handler still routes its game helpers, starting a new game and playing a beep, through the shared GtvPace grab-bag. It also tags a pebble throw with an event name that no longer fits the game's event set. Other screens such as Glow Maze and the Burrow frame loop are being moved off GtvPace at the same time. The key handler should follow, so it builds against the current helpers and event names while its behaviour stays the same.

Today BurrowKeyHandler calls GtvPace.burrowNewGame in three places: the menu's first entry on a fresh confirm, the pause menu's second entry, and the game-over screen's first entry. When a pebble is routed successfully it stores the pebble and adds BurrowGame.Event.THROW to state.events. It then hit-checks the pebble and calls GtvPace.burrowBeep with TONE_PROP_BEEP for 30 ms. The frame loop and the lives drawing are dropping their GtvPace prefixes too, and the frame loop's event names are changing (LEVEL to LEVEL_CLEAR, OVER to GAME_OVER). So the Burrow event enum is probably being renamed as a whole, and THROW becomes the pebble event.

I'll call the new-game and beep helpers directly as top-level functions, the way the handler already calls burrowKeepBest, and use the renamed pebble event. I won't keep a forwarding shim in GtvPace. Keeping the handler on the old path would leave it as the last caller tying the Burrow code to that object. Whether GtvPace still has other callers needs a look before anything is removed from it.

The key logic must not move. Auto-repeated confirms stay consumed without acting. The pebble order stays: route, store, log the event, hit-check, then beep. The pause and game-over index branches stay the same. Any other match on the old THROW name, such as a sound table or a test, still needs to be found and renamed. A test should pin down that a fresh confirm on each of the three entries starts a new game, that a repeat confirm does nothing, and that a successful pebble throw puts exactly the pebble event into events.